The OTP sending in ZohoCpaasManager always reports success for SMS and email codes. This holds even when the HTTP request fails or throws. Users are told a code was sent when it never was, so they wait for a code that never arrives. Sending should report failure on a non-successful response or a network error, and callers should stop showing "sent" in that case.

Today sendSmsOtp and sendEmailOtp build the request and call execute(), then wrap every outcome in Result.success. A non-2xx response yields "dispatched" or "sent" text, and any exception in the catch block also becomes a success string. The Result type promises a failure channel that is never used, so the two callers can't tell anything went wrong. EmailVerificationManager falls back to a default message with getOrNull and returns success anyway. SimVerificationManager uses getOrDefault. The Response is also never closed.

I'll keep the Result shape and make it honest. On a non-successful response I return Result.failure with an IOException that names the recipient and the HTTP code. The catch block returns Result.failure(e) instead of inventing a message. Wrapping execute() in use closes the response body on both paths. The callers have to change with this. The email path should call onProgress only when sending succeeds and map the success to the generated code, so failures pass through. The SIM path should return a failed SimBindingResult carrying the error's localizedMessage. Tests should pin down three cases for each channel. A 2xx response gives success. A 4xx or 5xx gives failure with the code in the message. A thrown IOException is passed through as failure. Callers should report failure and skip the "sent" progress message.